Many small per-purpose callback classes are scattered across the callback packages. This file still relies on a separate ad-binding callback type. The shared dispatcher in callbacks5 should serve that role too, so this file keeps compiling and behaving as before while the redundant callback class goes away.

This file imports AdBindingCallback from the callbacks package and uses that name where it builds its ad-binding callbacks. Other parts of the codebase are moving to indexed dispatchers, callbacks.LambdaDispatcher and callbacks5.LambdaDispatcher. It implements Function1 and branches on a caseIndex plus a capturedArg, so the one-off callback classes are probably redundant. The least invasive way to move this file over is to import LambdaDispatcher under the alias AdBindingCallback. Every use site then stays untouched, and the existing constructor calls are probably already shaped as (receiver, index), so they should still fit. Renaming every use site would only add churn.

The risk is in the indices. The dispatcher casts its captured receiver and the invoke argument to fixed types per index. An index paired with the wrong receiver or argument fails with ClassCastException, and any index outside 0 to 28 quietly falls to the default branch. So I still need to check that each index used here matches the case the old class ran and the receiver passed. A test should trigger each ad-binding callback and check that it produces the same effect as before.